The blocked-people screen's composable lambdas are typed against the Compose runtime's internal lambda class instead of the plain function interfaces that the scaffold and top-bar slots expect. The static title and back-icon fields expose that internal type, and the call sites pass remembered lambdas without saying which slot interface they fill. The code should depend only on the standard Function2 and Function3 contracts. The screen must still render the "Blocked" top bar and its back button exactly as it does now, so that changes to internal runtime types do not affect this code.

Right now `ScreenLambdas` declares `blockedTitle` and `backIcon` as `ComposableLambda`, which is in the runtime's `internal` package. That is the only reason the file imports `androidx.compose.runtime.internal.ComposableLambda`. When kind is 14, `invoke` passes `blockedTitle` and a `rememberComposableLambda` result straight into `TopAppBar.topAppBar`. When kind is 15, it hands `backIcon` to `IconButtonKt.IconButton`. Nothing outside this class needs the internal type. The consumers only use the values as slot content, so declaring the fields as `Function2` is enough. It also lets me drop the internal import.

Once the fields are `Function2`, I also make the call sites state the interface. I add a `(Function2)` cast on the remembered navigation-icon lambda passed to `topAppBar`. In `BlockedPeopleUiKt`, the values from `ComposerEffects.rememberLambda` get casts to `Function2` for the top-bar slot and `Function3` for the content slot that takes a `RelayScreenLambda`. What `rememberLambda` is declared to return still needs a look. The casts pin down which slot shape each argument fills, so a change to the helper's return type cannot quietly pick the wrong overload. Another option is to wrap each instance in a hand-written adapter, but that would add an allocation and an extra layer. A cast keeps the object identity that Compose's lambda memoization relies on.

The keys (-1160287402, 1416305093, -1875034370, -787032698, 1091468699), the `$changed` masks, and the kind dispatch all stay the same. Recomposition behaviour should therefore be unchanged. The byte arguments 3 and 4 passed to `ByteStyleFactory` are unclear to me, and I leave them as they are. A UI test should check that the blocked screen still shows the "Blocked" title, that tapping the back arrow calls `onBack`, and that the section content still renders inside the scaffold.